Loading the Android launcher config in CoreTargetResolver.loadConfig calls opaque helpers, A_2.B and d_2.c, whose meaning is unclear. Readers can't tell whether the config download runs off the main thread. The call should plainly show it runs on an IO context, with unchanged fallback behaviour.

Today loadConfig wraps a call to A_2.B inside runCatching. That call takes d_2.c plus a DownloadTextRequest built from the api and "$assetsBaseUrl/android/config.json", with a null third argument. The names give no sign of what dispatcher or context is used. From the call's shape, A_2.B probably acts as a context switch and d_2.c as the IO dispatcher, but that is inferred, not obvious. I want the standard coroutine API instead, withContext(Dispatchers.IO, ...), so the threading is explicit.

DownloadTextRequest is passed as the block. It isn't written as a lambda, so I cast it to suspend CoroutineScope.() -> String so it fits withContext's signature. I still need to check that the class really implements that function type, or the cast fails at runtime. runCatching and getOrNull stay, so any failure still keeps the current config. The p2 and w2 imports go away. A test should check that a good download updates the config and a failing one leaves it unchanged.